When a product search returns no results, the empty view appears, but the activity keeps the total count from the previous search. Anything that later relies on that count, such as paging or load-more checks, acts on a stale number. An empty result should leave the stored total at zero.

In the `next(List<ProductBean> datas, int totalCount)` callback, the field `PlanProductListActivity2.this.totalCount` is only assigned inside the `totalCount>0` branch. When the callback reports zero, the else branch only shows `tv_empty` and hides `rv_product_list`, so the field keeps whatever the last successful query stored. If a search with results is followed by one with none, the activity still believes there are items beyond the visible page. Whatever reads that field afterwards probably acts on the wrong number, but that code still needs a look to confirm.

The smallest fix is to set the field to 0 in the else branch, next to the visibility changes. I am not clearing `mainDataList` there. The list is hidden anyway, and emptying it would be a separate behavioural change. The existing comment says both the list and the count stay unchanged, so it needs rewording to say the count now becomes 0. A test should run one query with a positive total, then one with total 0, and check that the stored total is 0 and the empty view is visible.